The fragment that installs a dynamic feature module has two problems. First, it registers a split-install state listener with the install manager and never unregisters it. After the fragment's view is torn down, the listener keeps receiving updates from any session and touches views that no longer exist. It also keeps the fragment alive longer than it should. Second, the download progress bar can show the wrong value early on. The listener should stop when the view goes away, and progress should display correctly.

Right now the install routine creates a local `splitInstallManager` and a local `splitInstallStateUpdatedListener` and calls `registerListener`. Nothing ever calls `unregisterListener`. Both objects live only as locals, so nothing remains to unregister later. The existing comment says the listener never checks the session id, so it reacts to updates from every session this manager reports. Those callbacks drive `mPb` and `mTv` even after the view is destroyed, and the listener probably holds the fragment through its outer reference.

I'll keep both objects in fields right after registering. Then I'll override `onDestroyView`: if both fields are non-null, it unregisters the listener and nulls it, before calling super. I'm tying this to the view lifecycle rather than `onDestroy`, because the listener works on views. Nulling the listener field also makes a second call harmless.

If the install path never ran, both fields stay null and nothing happens. If install is triggered again, the new objects overwrite the fields. That may leave an earlier registration behind, so that path needs a look.

Separately, the loading-state method calls `setProgress` before `setMax`. ProgressBar clamps progress to the current max, so a value above the old max is cut off. I'll set the max first.

A test should check that no listener is registered after `onDestroyView`. It should also check that progress equals the downloaded bytes when that value exceeds the bar's previous max.